Editing a blog post passes the post's title between screens through a global settings field named `searchKeyword`. The name suggests search state, so readers misread it and it could get mixed up with real search code. The title hand-off should use a clearly named field, and the edit and detail screens should behave as they do now.

Right now `AppSettings.searchKeyword` holds the blog title. `BlogDetailActivity.parseResponse` writes it when a post loads. `EditBlogActivity` puts it into the title box in `onCreate` and writes the new title back before the server replies. `BlogDetailActivity.onActivityResult` reads it again when request code 4 comes back. The content travels the same way in `ageRange`, and the photo in `blogPhotoId`, and the first of those names does not match what it holds. The bug here is the name, not the logic. I'm renaming only the title field to `blogTitle` in `AppSettings`. I'm leaving `ageRange` alone so this change stays small and only touches the title.

Every place that uses the field has to change together: the declaration, the class comment and the two uses in `EditBlogActivity`, and the comment and two uses in `BlogDetailActivity`. I still need to search the project for any other reader of `searchKeyword`, especially real search screens that could depend on it. If one exists, it needs its own field rather than this rename. A test should load a post, edit the title and return with request code 4. It should check that the detail view shows the new title and that `AppSettings.blogTitle` holds it.